The hotel list's sort/filter sheet still talks to its collaborators through unclear names. It writes raw fields on the price range seek bar and calls an unnamed redraw method. It sets the bottom sheet state and loads checkbox drawables through opaque helpers. Its amenity checkboxes share a mode-switched listener with the long-stay sheet. It also uses the older `AppPreferences.getPreferences` and `updateLabels` names that the rest of the app is leaving behind. I want this screen to use the readable, current APIs throughout, so it can be maintained like its neighbours. What users see and how the sheet behaves must not change.

The fragment sets up the price slider by writing pairs of fields at once. For example, `AIUCEZprXH = LLVerSH7vQ = mMinStartValue`, and the same for the minimum, the maximum start value and the maximum, followed by `vZAIUmffYj()` to redraw. It marks the bar's data type with `ggQaKJjX11 = 1`. It expands the sheet with `OHkyJggVkZ(3)` and loads every red checkbox background through `yb6.yUlEn2vg80.yUlEn2vg80`. It reads preferences via `AppPreferences.getPreferences` and overrides `updateLabels` from `LabelUpdatable`. None of this says what it does, and other screens such as the loyalty fragment already use `AppPreferences.getInstance`.

For the slider I plan to use `setMinStartValue`, `setMinValue`, `setMaxStartValue` and `setMaxValue`, in the same order as today, then `apply()` to redraw. Each old assignment wrote one value into two fields. Before I rely on the setters, I need to check that each one updates both the bound and the current value. If one does not, the thumbs could start in the wrong place. `setDataType(1)` replaces the field write with the same value. `setState(3)` on `BottomSheetBehavior` keeps the expanded state, and the `-1` height for match-parent stays as it is. `ResourcesCompat.getDrawable(getResources(), ..., null)` is the standard call for what the drawable helper appears to do, also with no theme.

The renames go further than this file. If `LabelUpdatable` now declares `refreshLabels`, every implementer has to follow, and so do the call sites, including this fragment's `onStart`. Likewise, `getPreferences` should only disappear once no other caller uses it. I need to search the project for both before assuming the change stays local.

The amenity checkboxes currently get `new AmenityCheckListener(this, 1)`. This is a listener shared with the long-stay sheet that picks its behaviour from an integer. Adding yet another mode there would keep the coupling. Instead I'll give this fragment its own `SortFilterAmenityListener` that holds a `SortFilterFragment`. On each change it records `amenityFilters[buttonView.id].backendKey` into `filterModel.hotelAmenitiesBk`. It then adds the box's tag to `selectedAmenities` when checked and removes it when unchecked. That lookup works because the checkbox id is set to its index `i9` in `amenityFilters`, and the tag is that amenity's `value`. I still need to confirm `value` is a String, since the listener casts it. The listener lives in another package, so `filterModel`, `amenityFilters` and `selectedAmenities` have to be reachable from it. I'll leave `AmenityCheckListener` in place for the long-stay sheet. Whether its mode-1 branch becomes dead code needs a separate look.

Some edge behaviour should stay exactly as it is. The price callback still returns early when the text views or numbers are null. The "idr" check still drops the space between symbol and amount. The currency still falls back to the preference when `filterModel.mCurrency` is null. The A/B group check still receives the activity as it does today. The dismiss and building error paths still log only when crash reporting is enabled.

Tests should cover several things. Opening the sheet should give the slider the model's min and max bounds and start values. Price labels should have no separator for IDR and a space otherwise. The sheet should open expanded at full height. Toggling an amenity box should add and then remove its value in `selectedAmenities` and set `hotelAmenitiesBk` to that amenity's backend key. Labels should be applied on start through the renamed method.